The OTP confirmation screen for changing a phone number or username no longer fits the shared base class for edit-info screens, or the account view model it calls. The screen needs to build again and keep behaving as before. Continue should submit the entered code for a phone or username change. The resend countdown should still react to the server's countdown value. An "OK" result should show the success message, refresh account info and return to the account info screen. Helpers outside the fragment also need to read and change its state, such as the target value, the edit mode, resend availability and the bottom dialog.

Right now OtpFragment overrides the base class's continue-button and text-field accessors as functions. It reaches the view model through a getViewModel() call. On success it calls backTo with itself and "ACCOUNT_INFO_SCREEN". Inside the continue button's click lambda it calls changePhoneNumber or changeUserName, which are suspend functions on EditAccountViewModel. A plain click lambda is not a coroutine scope, so that call cannot stand. The edit-info base class has also moved to abstract properties for the continue button and text view, and it exposes the view model as a property. The sibling fragments, EditPhoneFragment and EditAccountNameFragment, are moving to the same shape, so this fragment has to follow.

The view model now exposes changePhoneNumber and changeUserName as ordinary functions that launch the request themselves and route failures to their own error handlers. Wrapping each call in a coroutine inside the fragment would also work. It would copy the launch and error handling into every screen, though, and the view model already owns that. So the fragment just calls viewModel.changePhoneNumber(value, code) or viewModel.changeUserName(value, code) directly, with no launch of its own. Both accessors become getter properties that still look up R.id.btnContinue and R.id.txt on the current view. They stay lazy lookups, so they are only safe once the view exists, the same as before. backTo probably no longer needs the fragment passed in, so only the screen key stays.

The fragment already imports a separate OTP click listener, and the other screens now hand their clicks to outside listener objects. Because of that, value, editValue, canResend and dialog have to drop private so those objects can read and set them. time, handler and runnable can stay private. dialog is lateinit, so anything outside that touches it before the init path has run would throw. I should check the listener only acts after setup.

The behaviour must not drift. A countdown of zero or less still leaves any running countdown alone. Only the exact string "OK" counts as success. Any other string still shows as the error and clears the code field. editValue must be exactly "PHONE" to take the phone path, and everything else goes to the username change. The log item and method stay as they are for each path.

A test should check four things. First, Continue with editValue "PHONE" calls changePhoneNumber with value and the typed code, and any other mode calls changeUserName. Second, a positive countdown starts the countdown and a non-positive one does not. Third, "OK" triggers the account refresh and goes back to "ACCOUNT_INFO_SCREEN". Fourth, a non-"OK" string leaves the screen in place with the field cleared.